LessonResultFragment keeps local copies that only shadow properties of the same name: `taskIndex` in `initViews`, and `app` in both branches of `logEndAndFinish`. They add noise and raise shadowing warnings. The code should read the properties directly, and behavior must stay exactly the same.

In `initViews` I declare `val taskIndex: Int? = taskIndex` at the top, just before the try block. It copies the class property into a local of the same name. In `logEndAndFinish`, both the `tagCourseChosen` branch and the else branch begin with `val app = app` and then use `app.user.id` and `app.firebaseAnalytics`. These locals hide the properties and serve no purpose except possibly smart-casting or taking a snapshot. For `app`, the calls go through non-null access anyway, so reading the property directly changes nothing. For `taskIndex`, the local is declared nullable `Int?`, so it does not look like it exists for a smart cast. I should still check how `initViews` uses `taskIndex` below the shown lines. If the code null-checks it and then relies on a smart cast, a mutable `var` property would break compilation.

This is part of the same cleanup as in SimpleQuestionClickListener, where single-use temporaries are being inlined. No behavior changes, so there is no new test to write. The existing flow should still log End_Elementary in the first branch and set up the views as before.